The screens, including the empty-folder history detail screen, look up strings and layouts through `AppResources` rather than the app's generated `R` class. The app should resolve its own resources directly and consistently everywhere, so each activity gets the right title and layout.

`HistoryDetailActivity` takes its title from `getString(AppResources.string.history)` and its layout id from `AppResources.layout.activity_history_detail`. Its sibling activities do the same, so every screen depends on `AppResources`. It is unclear what that class is. I could keep it as a thin alias over the real resources, but that adds a layer to maintain for no benefit. Pointing straight at `com.ralvanix.cleaner.R` is simpler and matches how Android resource lookups normally read. I make the same swap in every activity that imports `AppResources`, so nothing is left referencing it.

The resource names stay the same: `history` and `activity_history_detail`. That only works if those entries exist in `R` under those names, which the build will confirm. Other uses of `AppResources` outside the activities still need a look before the class can go. The related history list screen is also being changed to load stored entries, but this detail screen only needs the import and the two lookups. A test should check that the project compiles with no `AppResources` references left. It should also check that opening the history detail screen shows the history title and inflates the expected layout.